The key unwrapper class implements a callback interface whose type, method and field names are single letters or unclear tokens. That makes it hard to tell what each override does or what the bit update on the passed-in object touches. I want it to use the descriptive names now available for that interface and its argument type, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now `KeystoreKeyUnwrapper` implements `o_2`. It overrides `a()`, which returns `this`, and `b(...)`, which takes a char sequence, two ints and a `u_2` condition. `b` compares the subsequence from `keyRange` to `keySourceRange` with `alias` using `TextUtils.equals`. On a match it sets `condition.c` to `(c and 3) or 4` and returns false. Otherwise it returns true. The logic is fine; only the names are opaque. The interface and argument types probably get readable names elsewhere in the same change, so this file must follow: new imports, the renamed interface, the overrides renamed to `getResult` and `handleEmoji`, and the field accessed as `cache`. I keep the parameter names and the constructor defaults as they are. I update the comment to say `cache` while keeping its note on left-to-right infix evaluation.

Other implementers or callers of the old interface probably need the same renames, and that still needs a look. A test should pin down the behaviour. A matching subsequence returns false and turns a cache value of 9 into 5. A non-matching one returns true and leaves the cache untouched. `getResult` returns the instance itself.